Some sport reports from the band come without their own time stamp or time zone. Today such a workout is saved with a zero time zone, so its times show in UTC, and a missing time stamp probably breaks saving the workout or leaves the record's update time empty. When the report leaves these out, the workout should take its start time and time zone from the record id it was decoded from, so it lands at the right time and zone.

Right now saveWorkout builds the Workout from report.getTimeStamp() * 1000L, and the record builder passes report.getTimeStamp() straight into setUpdateTime. The time zone comes from quarterHours, which rounds getTzIn15Min() and falls back to 0 when it is null. So a report without a zone is stored as UTC. The time stamp is probably a boxed value, since it can be missing. If so, multiplying it unboxes a null and fails, while setUpdateTime gets no useful value. The report already carries the record id it was decoded from, reachable via getSummary(). That id has both a getTimestamp() and a getOffset(), which are the right fallbacks.

I'll keep the fallback in one place beside quarterHours. quarterHours will prefer the report's own rounded value, then the summary's offset. A new helper will prefer the report's time stamp, then the summary's timestamp. Both saveWorkout and the record builder will call these, so the Workout and the WorkoutRecord2 agree on the start. Filling in the report when it is decoded would be another option. But these two static helpers are where the values are read, and they are easy to test on their own. If both the field and the summary are missing, both helpers return 0. For the zone this is the same result as today. The end time still comes straight from getEndTime(), and I leave that alone here.

Tests should check the following. When both sources are present, the report's own values win. A null tz with a summary gives the summary's offset. A null time stamp gives the summary's timestamp, and that value lands in the Workout start and in setUpdateTime. A missing summary gives 0 for both values.